The dialog bindings expose their views under single-letter names such as a, b and c, and their setters as f, g, h, i and j. Code that reads them, including tests, is hard to follow. The bindings should use descriptive names that match each view's role, so callers stay readable.

The binding for fragment_user_verify_dialog exposes its confirm TextView as a, the account EditText as b and the close ImageView as c. The recharge progress binding has the same problem in its fields and in its setters f, g, h, i and j. UserVerifyDialogFragment and TransGameProgressDialogFragment read these letters directly, so a reader has to trace the binding to know which view is which. I am renaming the fields to btnDialogConfirm, etAccount and ivClose, and the progress views to llCurrentAmount, progressHorizontal and vTriangle. The setters become setTip, setCurrentAmount and so on. I am renaming rather than adding comments at each call site, because the names carry the meaning everywhere the binding is used.

The renaming is purely mechanical. Behaviour has to stay identical: the empty-name toast, the callback firing before dismissal, and the marker placement. Every caller has to move with the binding, including this test's helper for the verify dialog. The helper still has to pin down the prompt text, the "请输入口令" hint, the "确定" label and the close drawable, then type the word into etAccount and click btnDialogConfirm. Other users of these bindings probably also need a look.